The expand/collapse button on a repeated zone's break header does not compile against the break-link API, which no longer exposes `getRupture()`. Only the starting break of a link should show the button. The button's left padding should also match the spacing used by the other reworked UI components.

`RuptureLayout` currently decides whether to add an `ExpandButton` by comparing `renderer.zoneRepetee.getLiaisonRupture(rupture).getRupture()` with its own rupture. The break link now names its endpoints explicitly. `RuptureRowLayout` already builds each `LiaisonRuptureLayout` from `getLiaisonRuptureAt(index).getRuptureStart()`. So the button belongs to the header that opens the group, and I switch the comparison to `getRuptureStart()`. I keep the `isAvecBtnEnrouleDeroule()` condition as it is. I don't add a check against any end break, because a footer should never carry the toggle.

The padding moves from `DisplayUtils.DEFAULT_PADDING` to `DisplayUtils.FIVE_DIP`, the named dip constant the new chart renderer also uses. A test should confirm that only the start break of a link gets an expand button, and only when the zone enables it. It should also confirm the button's left padding equals `FIVE_DIP`. Other callers of the old accessor probably need the same update, so I should search for them.